The home screen test checks the side menu, tabs and news list, but not the online user count that the home screen shows for a column. If that count stops appearing or shows the wrong number, nothing catches it. The test should check that the count becomes visible and reads the localised "online" label followed by the count the stub server reports. It should also stop pinning its own application class.

Today HomePaperActivityTest opens the home screen and checks that there are four tabs, 21 list entries and three items in the first entry, then reads a news row. It never looks at R.id.online_userscount, so that view is not tested. The count probably arrives from a background request after the list is loaded, so asserting on it right away would be flaky. I will use the existing waitFor helper to wait until the view is VISIBLE, then compare its text with activity.getString(R.string.online_num) + 3. Building the expected text from the string resource instead of a literal keeps the test correct under other locales. The 3 has to match what the stub server returns for this column, and I still need to confirm that value.

The class also carries @Config(application = NewsApplication.class). I am dropping that annotation and its import so the test runs under the project's default application, unlike the other tests that share these helpers. I still need to check that the default setup provides what this screen needs. The new settings and revelation tests set their own application explicitly, so this test keeps no special set-up of its own.